FlowableUseCase is hard to read and maintain. It builds its subscription by hand from RxJava internal classes, and it calls members with meaningless names such as j, c, d and f, plus a helper called i_2.INSTANCE whose purpose is unclear. This ties it to library internals that can change between versions and hides what it does.

It should use only the public RxJava and LiveData APIs, and its behaviour should not change. Subscription work still runs in the background and results arrive on the main thread. Loading is posted first, then data or an error wrapped as a Result. The subscription is still registered in the shared disposable container.

Today execute takes the subclass's flowable and applies f(Schedulers.c) and c(AndroidSchedulers.mainThread()). I read these as subscribeOn with what I take to be the IO scheduler, followed by observeOn the main thread. It then wraps the result in FlowableDoOnLifecycle with the SubscribeConsumer and empty request and cancel handlers, and guards those constants with null checks that can never fire. It builds a LambdaSubscriber from onNext, onError, an empty completion action and i_2.INSTANCE, attaches it with d, and adds it to holder.disposables with c. The callback writes to liveResult through j. Each piece has a plain public equivalent, but the code reaches into internals instead.

I'll express the same pipeline as subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnSubscribe(onSubscribe), then subscribe(onNext, onError), and register the result with add. I won't keep the FlowableDoOnLifecycle construction, because doOnSubscribe is its public form with empty request and cancel handlers. I'll drop LambdaSubscriber for the same reason: the two-argument subscribe already uses an empty completion action. I am assuming i_2.INSTANCE is the usual request-everything subscription consumer, which is also subscribe's default. That assumption is worth a quick check. The returned Disposable is still the subscriber itself, so the comment that load receives it stays true.

This only compiles together with the other files. UseCase needs liveResult typed as MutableLiveData so that setValue exists. DisposableHolder's container needs to expose add. SingleUseCase and the concrete use cases need the same kind of cleanup.

One edge case is threading. setValue must run on the main thread. Data and error callbacks arrive after observeOn(mainThread()), so they are fine. The loading post fires from doOnSubscribe when subscribe is called, which is probably the calling thread rather than the IO thread. I believe that matches today's ordering, but I should confirm that callers invoke execute from the main thread.

A test should pin down the sequence on liveResult: loading first, then each emitted data Result. A failing stream should produce Result.fromError rather than an exception escaping. The returned disposable should also be in holder.disposables, and clearing that container should cancel the stream.